The ztree actions (query, config, choose, find and view by user) currently read their SQL statements and the table and key names from any request parameter of the same name. A page that never configures, for example, sqlPrivilege or a link table still picks them up from the URL. These values should come only from what the page itself configures for that action. Request values should apply only to things like userId, id and check.

Right now QueryAction, ConfigAction, ChooseAction, FindByUserAction and ViewByUserAction all call input.getParam for "sql", "sqlPrivilege", "sqlParent", "tableName", "keyUser" and "keyName". getParam does not tell a value declared as an input in the .page file apart from one sent in the request. So a URL like tree2.html?cmd=config&userId=21&check=3&tableName=SM_Privilege&keyUser=roleId&keyName=moduleId makes ConfigAction write rows into a table the page never named. I want one shared helper on QueryAction that all five actions use. It walks input.getActionInput(), matches input names case-insensitively with any leading "@" stripped, and returns getParam only when the page declares that name. Otherwise it returns an empty string. When getActionInput() is null, the action is being driven directly by code such as main rather than through a page, so the helper falls back to getParam to keep that caller working. I prefer this to filtering request parameters in the servlet, because only these actions know which names are configuration. While I'm in ConfigAction, I'll set returnvalue to -1 when an insert fails or a delete throws, instead of ignoring the failure.

The test writes a tree2.page whose query action declares only sql and adds a config command with no inputs. A query that passes sqlPrivilege in the URL must still return a 200 JSON array without "checked". A config call that passes tableName, keyUser and keyName for roleId 21 must leave no SM_Privilege rows for that role. Cleanup deletes them anyway.